The main menu builds its list of feature tiles from a model class called MenuItem2. The name is unclear and easily confused with the Android framework's MenuItem, so anyone reading the menu code or the adapter has to stop and work out what it is. I want the class given a clear, descriptive name that says it is an entry in the app's feature menu. The menu's contents, order, ids and two-column grid layout must stay exactly as they are. This is a rename only, with no change in behaviour.

Today the Menu activity hides cardView and then builds an ArrayList of eleven MenuItem2 objects. Each has a label such as "Ranking Friends" or "Auto Group Poster" and an int id from 0 to 10 in list order, as the comment says. The list goes to MenuAdapter and is shown in a RecyclerView with a two-column GridLayoutManager. Nothing is wrong at run time. The problem is the name: MenuItem2 hints at a second version of Android's MenuItem rather than a plain label-and-id model. That makes both this file and the adapter harder to follow.

I'm renaming the class to MenuEntry in app.friends. I'm not choosing MenuItem, because that would clash with android.view.MenuItem in any activity that also handles options menus. I'm also not adding a new class and leaving the old one beside it, because two model types for one list would be worse than the current confusion. In this file the change is only the import, the generic type of the list, and the eleven constructor calls. Labels, ids and order stay the same, so any click handling that switches on the id keeps working.

Other files need changes too. The class file itself has to be renamed. MenuAdapter probably takes a list of this type in its constructor and reads it in its bind logic, so it must be updated. I still need to search the project for any other reference to MenuItem2, including layouts or reflection by name. The build compiling is the main check. A test should confirm the menu still shows eleven entries with ids 0 through 10 and their current labels.